The PayrollEmployeeFragment injector factory fails to build. It refers to the subcomponent by a binary-style name with a dollar sign, which Java source cannot use to reach a nested type. It also points at a component class and a payroll module package that no longer match the rest of the injection code. The factory should compile and wire the fragment's injector against the current app component, as the sibling fragment and dialog factories do.

Right now the factory imports FragmentModule_PayrollEmployeeFragment$PayrollEmployeeFragmentSubcomponent and implements its Factory. It holds an AppComponent2 and imports PayrollEmployeeModule from a payroll package. After the Preconditions null check on the cast fragment, create returns a PayrollEmployeeFragmentInjector. The dollar-sign name is how the nested interface looks in bytecode, not how source refers to it. The contributing module now defines PayrollEmployeeFragmentSubcomponent as a nested interface with a nested Factory. So I import the outer FragmentModule_PayrollEmployeeFragment and implement FragmentModule_PayrollEmployeeFragment.PayrollEmployeeFragmentSubcomponent.Factory.

The other factories in app.injection are moving from AppComponent2 to DaggerAppComponent in the same way, so I change the field and constructor type to match rather than keep a separate component type here. I also import PayrollEmployeeModule from app.modules. The returned object becomes a PayrollEmployeeFragmentSubcomponent built from the component, a new module and the fragment. That class still needs a look to confirm it exists with that constructor and implements the subcomponent interface. The null check stays as it is. A test should confirm the factory compiles, that create rejects null, and that it returns an injector for a real fragment.